When a map notes layer is renamed after its notes have been submitted to the server, submitting again stores them under the new name but leaves the old copy in the folder. Reopening the folder then shows two layers instead of one. A renamed layer should be kept on the server only under its new name.

Right now the submit path in MapNotesLayer gets the folder's FolderItems. It removes any item whose name equals the layer's current getName(), logging a failure and still trying the add. Then it builds a new folder item and adds it along with the serialized elements. The removal only looks at the current name. A layer that was loaded or submitted as "A" and is then renamed "Roads" has its old item under "A" left in place. The layer doesn't remember what it was called on the server, so it can't know what to clean up.

I'll give the layer a package-visible serverName. It is set right after addFolderItem succeeds, and MapNotesTool also sets it when it builds layers from the server's folder items while reloading. Before the existing same-name removal, if serverName is set, differs from the current name, and an item by that name exists, that item is removed, with failures logged the same way. I'm not tracking renames through a listener on setName, because the submit path already does the cleanup and only needs the previous name. A layer that was never kept on the server has a null serverName, so nothing extra is removed. The test creates a layer, submits it, renames it through the tool bar's layer combo box to "Roads", and submits again. It then reloads in a fresh MapNotesTool and asserts there is exactly one layer, named "Roads".